The contacts/customer list screen, like the other CRM screens, still treats its presenter as an untyped BasePresenter. It also calls helper and presenter members through short, meaningless names such as ToastUtils.a, GoLog.b, getListPopAdapter4 and getContactsAdapter3. The CRM base activity and fragment now take the concrete presenter type, and the toast, log, adapter and EventBus helpers are being moved to readable, stable names. This screen needs to follow suit so it compiles against the updated base class and helpers. Its behaviour must stay exactly the same.

Today ContactsListActivity extends the non-generic CrmBaseActivity, and createPresenter returns a plain BasePresenter. Every use of the presenter then casts mPresenter to ContactsPresenter. Some calls reach the presenter through odd accessors. The list popup is built from getListPopAdapter4(), and the recycler gets getCustomersAdapter3() or getContactsAdapter3() depending on searchType. The share-to-me path assigns listType = 2 and selectedIndex = 3 as if they were properties. Failures are shown with ToastUtils.a, a title exception is logged with GoLog.b, and AdapterUtil.hideEmptyView is called as if it were static. Where these names come from is unclear, and they are no longer what the helpers expose.

The base class is becoming CrmBaseActivity<P>. DetailActivity, SetPortraitActivity, ShareActivity, PermissionActivity and NoteDetailActivity are all moving to that form, and NoteFragment moves to CrmBaseFragment<NotePresenter>. So this class declares CrmBaseActivity<ContactsPresenter> and has createPresenter return ContactsPresenter. I leave the existing casts alone. They become redundant but stay harmless, and removing them all would widen the edit for no gain. The presenter itself already calls getCustomersAdapter() and getContactsAdapter(), so the activity should use those same names. The popup adapter is read through listPopAdapter. For the share-to-me branch I call setListType(2) and setSelectedIndex(3). I should check that ContactsPresenter really exposes those setters and a listPopAdapter getter, because the new calls would otherwise not compile.

The helper renames follow what the other screens use. ContactsPresenter now reaches AdapterUtil through AdapterUtil.instance, so the activity's hideEmptyView call does the same. DetailActivity maps the old ToastUtils.b to showLong. This screen's ToastUtils.a probably corresponds to showShort, which I should confirm against ToastUtils, since picking the wrong one changes how long the toast stays up. GoLog.b becomes GoLog.debug. NoteFragment uses a plain ToastUtils.show, so more than one toast helper probably exists and each call site needs the matching one.

One oddity stays as it is: refresh.a(...), used to attach the refresh listener, keeps its opaque name, because I have no renamed counterpart to switch it to. Behaviour is otherwise unchanged. searchType still defaults to CONTACTS when no TYPE extra is passed. The CUSTOMERS branch still picks the customers adapter and loadCustomers. The empty view is still inflated from res_empty_layout and hidden until the first load finishes. firstLoad is still cleared after the first title setup, and the shareToMe check still runs before loading.

A test should pin that behaviour down. When opened with TYPE set to CUSTOMERS, the recycler's adapter must be the presenter's customers adapter. Without the extra, it must be the contacts adapter. With shareToMe set, the presenter's list type must be 2 and its selected index 3 before loading starts. showFail with a message must show a toast, and with null must do nothing. Above all the module has to compile against the generic base class, which is the main thing that proves the change is correct.